When the main tab menu is shown with the toggle-style tab bar and not the regular tab list, it only works if there are no tabs. As soon as any tab items arrive, the fragment throws a NullPointerException("target") and crashes. The toggle bar should instead show one option per tab, keyed by that tab's target. Each option should carry the same screen title the regular tab rows display, and the currently selected tab should be highlighted. Screens configured with the toggle style would then be usable at all.

Today the observer in MainTabMenuItemFragment switches on tabsAdapter. For a TabAdapter it submits the list. For a ToggleAdapter<*> it assumes tab items have no toggle target: it throws NullPointerException("target") whenever the list is non-empty and otherwise calls setSelectedItem(emptyList(), null). So any real data on the toggle path crashes. The comment's premise is wrong, because each tab item has a nullable target (an SdiTargetDescriptor) that can serve as the toggle key.

I plan to cast the adapter to ToggleAdapter<SdiTargetDescriptor> under an unchecked-cast suppression. That probably matches how the adapter is created for this screen, but it still needs a look. I build the items with mapNotNull, so tabs without a target are skipped instead of crashing. For the caption I reuse the title logic the tab rows already use. I build an SdiTitleState from the target with SdiHeader.EmptyState, call mapTarget(), and take the string resource when the result is NavigationBarState.WithTextResource. Otherwise the caption is empty. Writing a separate title lookup here would drift from the tab rows, which is why I reuse theirs. The selected value is the target of the first tab whose isSelected is true. If none is selected, or that tab has no target, null is passed.

Edge cases: an empty list still yields an empty selection with null, as before. Titles that are not text resources become empty strings rather than failing. Targets that are duplicated or not equal across emissions could confuse selection, depending on how ToggleAdapter compares keys, so that is worth checking. A test should cover three things. A non-empty list reaches the toggle adapter without throwing. Tabs with a null target are dropped. The selected item is the target of the selected tab, with captions resolved from the text resource.